Failed hazard posts (for example with an unknown hazard code) leave database connections tied up. After enough failures, the service stops answering even valid requests. Successful calls also never hand their session back. Both lookup by location and hazard posting should release their database resources every time, whether the call succeeds or fails. A failed write should be rolled back, not left hanging. Callers should still get the same fault for a bad request as they do now. After any number of bad posts, a valid post such as one with code "ICE" must still succeed.

In LocationHazardDAO, both getAllHazard and the hazard-saving method open a new Session from HibernateUtil.getSessionFactory(), begin a transaction, do their work and commit. Neither ever calls session.close(). On the success path the session is simply abandoned after commit. On the failure path it is worse. If the named query "getHazardLocation" fails, if a row has a null column so toString throws, if a coordinate does not parse, or if session.save or commit throws (as a post with an unknown code probably does when the hazard reference can't be resolved), the exception escapes. The transaction stays open and the session keeps its JDBC connection.

Hibernate's connection pool is finite, so each of those leaked sessions permanently removes one connection. Once they are all held, every later request blocks or fails, including perfectly valid ones. The fix has to guarantee two things on every path: the transaction is ended, and the session is closed.

I'll wrap the body of each method after openSession in try/catch/finally. The try does exactly what the method does today: begin, query or save, commit, return. The catch takes RuntimeException, rolls back the transaction and rethrows the same exception. Rethrowing unchanged matters because whatever turns these exceptions into the default SOAP fault sits above the DAO, and callers should see the same fault as before. The finally closes the session. Returning from inside the try is fine, since finally still runs. I considered try-with-resources, but the Query API in use here (setDouble, setInteger on a named query) suggests an older Hibernate whose Session is probably not AutoCloseable, and it would not give me the rollback anyway. Switching to getCurrentSession would depend on session-context configuration that still needs a look. Explicit try/finally keeps the change local to this class.

Edge cases: if begin() itself throws, the catch still calls rollback() on a transaction that never started. Whether that throws and hides the original exception depends on the Hibernate version, so that deserves a look, but it does not change the leak fix. Checked exceptions are not caught, though the finally still closes the session for them. In getAllHazard, an empty result still yields an empty HazardListType rather than null. The row layout described in the comments stays as it is. The save method can still only return true, since reaching the return means commit succeeded.

Nothing outside this class needs to change for the fix itself. The integration test does need to pin the behaviour down. Today it asserts a single default fault for a post with "NO-SUCH-CODE". I'll turn that into a loop of 21 such posts, which the test comment says is more than Hibernate's pool has connections, each expected to produce the default fault. Then I'll assert that a post with code "ICE" at the same coordinates succeeds.

Before the fix, that test should hang or fail once the pool is exhausted. After it, every failed post returns its connection, so the final valid post goes through. The existing checks for sayHello(null) and getHazardList with a location lacking coordinates stay and should keep faulting the same way.